The JPush custom-message path goes through in-house push wrappers, and the tag/alias/mobile-number callbacks go through a separate callback helper. The receiver in MainActivity should get JPush custom messages through the standard androidx local broadcast mechanism. Tag and alias results should be followed, with a retry when JPush reports it is busy or timed out.

Today MainActivity registers messageReceiver for the MESSAGE_RECEIVED_ACTION action in onCreate through LocalBroadcastHelper.getInstance(this), and unregisters it the same way after cancelling pending version checks. PushMessageReceiver sends the custom-message intent through BroadcastSender. It passes tag, alias and mobile-number results to PushCallbackHelper. Registration and sending have to go through the same local bus or the message never arrives, so I am moving both ends to LocalBroadcastManager together. I am also keeping the existing TagAliasHelper import. Using the androidx class on both sides removes the question of whether the two wrappers share a registry. The wrapper classes should be checked for other callers before anyone deletes them.

In the receiver, the result callbacks now go to TagAliasHelper. It keeps each request by sequence number and re-sends it after RETRY_DELAY on errors 6002 and 6014. Other errors are dropped with a log. Two WeChat callback activities also switch their R import to com.torlador.kuaima.R.

A test should check that a JPush custom message reaches messageReceiver while the activity is alive and does not reach it after onDestroy. It should also check that a busy result is retried once after the delay.